Several activity base classes and request subclasses widen framework callbacks from protected to public when they override them: onCreate, onStart, onResume, onActivityResult, and in Volley, deliverResponse and parseNetworkResponse. That exposes lifecycle hooks as part of each class's public API, and any code can call them directly. The overrides should keep the visibility the framework declares.

In CartButtonEnabledActivity, onCreate, onStart, onResume and onActivityResult are all declared public even though the Activity methods they override are protected. Java allows widening on override, so this compiles. But it makes lifecycle entry points look like something other classes may invoke, and every subclass inherits that public signature. Narrowing an override back to protected only compiles if the overridden method up the chain is also protected. So I have to go through the whole hierarchy together: BaseActivity, NavigationActivity, CartButtonEnabledActivity, SearchEnabledActivity and BaseHomeActivity. Where they override onNewIntent, onPause or onStop, those need the same treatment, and so does NavigationActivity's setActionBarAttributes. A single missed public override in a superclass becomes a compile error in any subclass narrowed to protected, which is useful because the compiler flags those sites.

For the Volley classes, GsonRequest.deliverResponse and GsonStringRequest.parseNetworkResponse get the same change. Any external caller of these methods outside the package or hierarchy would break, so I still need to grep for direct calls such as activity.onActivityResult(...). No behaviour changes: the 6500 back-stack pop in onStart and the cart quantity refresh in onResume stay as they are. The test is simply that the project compiles and the existing lifecycle tests still pass.